Batch-sending a backpack gift cannot say which good is being sent. The service call accepts an activity id that it does not need, but no good id. Callers need to pass the good id so the server batch is tied to the right gift.

Today batchUseMyPackage on IBackpackService takes userId, info, count, toUids, then optional roomId, activityId and fromScene. The activityId slot probably carries nothing useful for this request. What the batch really lacks is the id of the good being given. I am replacing activityId with an optional goodId. I place it right after toUids, ahead of roomId, rather than appending it at the end, because the doc comment then reads naturally as "of good, in room, from scene". It also stays nullable with a null default, so callers that omit it still compile.

Moving the parameter shifts the positional order. Both overrides in BackpackModule, the not-installed stub returning AABModuleNotInitError and the delegating one, have to match. The forwarding call must pass goodId, roomId and fromScene in the new order. Any caller that passed roomId or activityId positionally needs a look, and named arguments are preferable. A test should pin down that the batch reaches the chosen recipients in one call with the given good and room.